In ProxyFactory.createProxy, the parameter is named class_, which says nothing about its role and reads awkwardly next to the handler code. Give it a plain, descriptive name, and keep its comment in step, so the method reads clearly. Behaviour must not change.

Right now createProxy takes a Class<?> called class_. It uses it twice: as the single interface passed to Proxy.newProxyInstance, with DynamicLoaderFallback's class loader and the shared handler, and for the cast on the result. The comment above it also mentions class_ by name. The name is only a workaround for class being a reserved word. The handler code is getting the same cleanup, with obj, objArr and the arrayList-style constructor arguments becoming proxy, args and role-based names. So I'm renaming this parameter to type, which matches that style and says what the argument is.

This is a pure rename. The method signature's type, the cast, the class loader and the handler stay exactly as they are. The comment changes to say type must be an interface. Java callers pass the argument by position, so they shouldn't need any edits. Existing tests that create a proxy for an interface and check the returned instance should still pass unchanged. No new test is really needed.